When the mobile verification screen is recreated, for example after a rotation, the number the user already typed is lost. The screen shows a fresh empty form, so the user has to type the number again before sending the code. The typed number should survive recreation.

Right now VerificationMobileActivity calls FragmentHelper.replaceContentFragment with a new VerificationMobileFragment on every onCreate, and recreation is no exception. The framework restores the old fragment together with its field state, and then this call replaces it with a blank instance, so the mobile number typed into mobile_number_edt_txt is gone. The fix is to add the fragment only when savedInstanceState is null and let a recreated activity keep the restored fragment. I prefer that over saving and reapplying the number by hand, because fragment state restoration already does that work. It also keeps the fragment's other state and avoids a needless transaction. One thing I still need to check is whether the fragment depends on its constructor or its arguments being set up fresh each time.

In LoginFlowTest, the existing flow builds the activity, types "+91 98450 22222" and taps send_otp_btn. I'll keep the ActivityController, type the number, call recreate(), and only then tap the button on the recreated instance. The test should pin down that the toast still names that number and that the attendee's mobileNumber is stored as typed. That proves the typed input survives recreation.